The trips module's dependency setup does not provide the saved-for-later pieces or the tracked-flights source. Screens and jobs that need the trips network service, the saved items repository, the price update state of saved items, or the formatted list of tracked flights cannot get them from the trips module's dependency graph. Resolving them there is expected to fail. The trips module should supply these so that saved items load, their price updates can be observed and written, and the tracked flights can be read as one JSON text. All of this should work without each caller building its own instances.

Today the Koin module in TripsKoinModule registers app rating tracking, the locked-down approval helper, the seasonal URL utils and the trips deep link factories. It registers nothing for saved items or flight tracking. So a request for TripsService, PriceUpdateStateSource, SavedItemsRepository, PriceUpdateStateLiveData or FlightTrackerDataSource probably fails to resolve. I want to register them next to the existing singles, under a short comment.

The price update state has two faces. PriceUpdateStateLiveData is the observable that screens watch, and PriceUpdateStateSource is the read/write interface that TripsServiceImpl probably implements. There has to be exactly one TripsServiceImpl, and it must be reachable both as TripsService and as PriceUpdateStateSource. I use binds with both classes on a single definition. Two separate singles would create two instances, and state written through one would not show up through the other. The LiveData itself is one single so every screen sees the same state. SavedItemsRepository is a single backed by TripsSavedResultsRepository, which keeps one cache of saved items. FlightTrackerDataSource is a factory around FlightTrackerRepository, because it probably carries no state worth sharing. That needs a look, in case FlightTrackerRepository holds anything expensive.

The constructors take four, three and two dependencies through get(). I still need to confirm that every one of those types is defined in this module or another loaded module, otherwise resolution fails only at runtime. The new imports, including org.koin.dsl.binds, go in with the rest. A Koin verify or checkModules test should pin that the graph resolves. A second test should check that resolving TripsService and PriceUpdateStateSource gives the same instance, and that SavedItemsRepository is the same object on repeat lookups.